When a merchant list item is bound with no merchant, the binding still asks for a drawable with resource id 0. That lookup is not a valid request and probably fails or throws. An item with no icon should simply show no drawable and not fail.

In the binding's execute step, the icon resource id starts at 0. It is filled from merchant.getProductIcon() only when a merchant is present. The old comment confirms that ContextCompat.getDrawable is then called unconditionally with that id. So an unset merchant, or a merchant whose product icon is 0, leads to a lookup for resource 0. That is never a real drawable, and on Android it probably raises a resource-not-found error at bind time.

The smallest fix is to call getDrawable only when the id is nonzero. The drawable field then keeps its default, presumably null, and the view gets no image. Checking the id rather than the merchant also covers a merchant that reports 0. I also update the comment. A test should bind a null merchant and a merchant with icon 0 and expect no exception and a null drawable. It should also check that a valid icon id still binds.